PMM reporting is moving from its older report parameters to a unified report-parameter model, and the host environment interface is being reshaped alongside it. The queued report task still holds the old parameter type, so reports cannot carry the new parameters through the thread pool.

PmmReportTask is a ThreadTask that captures a PMMReporter, the parameters of one report and a sync flag at construction, then hands them to the reporter when it runs. Today both the public params field and the constructor are typed as BaseReportParams. With reporting now built around ReportParams, and the environment interface being reworked in the same effort, the task has to carry the new type, or every enqueue path needs a conversion that only exists to satisfy this wrapper.

I will change the import, the field type and the constructor parameter to ReportParams, and leave the reporter and sync handling as they are. The field is public and final, so anything that reads task.params or builds the task probably needs updating too: I need to check the reporter's enqueue methods and any other callers. A test should check that a task built with ReportParams passes the same instance and sync flag through to the reporter.